The external login handler has accumulated naming and style problems that make it harder to read and maintain. Several constants and fields are misspelled or inconsistently cased, for example "SUFIX" and "Logoutenabled". Some values that never change are declared as mutable statics. The loop that builds the additional form parameters uses a loosely typed variable and repeated casts. The code should read cleanly, with correct spelling, consistent camel case, and constants that cannot be reassigned. Runtime behaviour, configuration keys and the generated form must stay exactly as they are.

Today the handler declares the two suffixes used to look up external application settings, ".dir" and ".args.", under constant names spelled with "SUFIX". The class ID and the three resource indices for title, message and submit label are plain private static ints with no final modifier, so nothing stops them from being reassigned. Two fields use odd casing, externalLogoutenabled and externalApplicationproperties, unlike the camel case used elsewhere in the class. None of this is a functional bug, but it makes the class inconsistent and invites mistakes.

The parameter loop in the form builder is the one place where the structure is awkward. It declares an Object called name outside the loop, assigns it a String cast of each key, and then casts it back to String twice, once for getProperty and once before stripping the GSS_ADDITIONAL_PARAMETERS prefix with substring. I plan to declare name as a local String inside the loop and drop the redundant casts. The behaviour stays identical. The key is still cast once from Object, the value still comes from additionalParameters.getProperty, and the substring still removes the full prefix length. Iteration order still follows the Properties key set and is not fixed, as the existing comment says. If a non-String key ever got into the properties, the single cast would fail just as it does now.

For the renames I am only correcting identifiers, never the string values they hold. EXT_APPL_FOLDER_SUFFIX must still be ".dir" and EXT_APPL_ARGS_SUFFIX must still be ".args.", because they are concatenated with the config key to read settings. Changing the literals would break existing configurations. Making CLSID and the RES_ indices final is safe as long as nothing assigns to them, and the compiler will confirm that. Because they are private, no other class can depend on them. I prefer to rename in place over restructuring, for example by grouping the settings into a holder object. That would widen the change without any benefit.

The renamed fields are used in a few places, and every reference has to move together. externalApplicationProperties is filled from the filtered system properties during configuration and read in executeApplicationIfConfigured. There it is read three times: for the application itself, for the working directory, and inside the argument loop that reads at most 20 indexed arguments and stops at the first missing one. externalLogoutEnabled is set from the GSS_LOGOUT_ENABLED setting and checked in logoutRefreshToken before the external browser is opened. Because everything is private, the compiler will catch any reference I miss.

The same kind of cleanup runs through neighbouring classes: the minute constant in the login coordinator, the misspelled token field and field-name helper in the OIDC base handler, and a redundant ternary and temporary in the login service. I only need to keep this class consistent with them. It uses nothing from the base class that is being renamed there, though I should still check that it compiles against the updated parent.

For tests, the aim is to pin down that nothing observable changes. The generated form should still contain each additional parameter under its name with the prefix removed, followed by the submit input using the resource label. The external application should still resolve its directory from the ".dir" key, fall back to user.dir when that key is empty, and collect arguments from consecutive ".args." indices. Logout should open the browser only when the logout setting is enabled.